An AspectRatioImageView set to size itself against a parent id crashes during measure when no ancestor has that id and the view is attached to a window. In that case it should keep the limits from the measure spec and measure normally.

Right now, when parentViewId is set and one of the factors is not 1.0, onMeasure casts getParent() to View and walks upward until it reaches null or finds an ancestor with the matching id. For a detached tree that works, because the topmost view's parent is null. Once the view is attached, the root view's parent is a ViewParent that is not a View. So when no ancestor matches, the next cast throws a ClassCastException instead of ending the loop. A null check can never catch this, because the value that breaks the loop is not null.

I'll keep the current ancestor as a ViewParent and loop only while it is an instance of View, casting inside the loop. A null parent also fails that instanceof check, so the detached case still ends as it does now. The matching branch stays the same. A test should attach an unmatched view with a 0.5 factor as an activity's content, probably through the existing fitInside helper, measure it at most 320 by 420, and expect a width of 320.